With change tracking on, rejecting a cut-paste move made within one sheet can put the block back on the wrong sheet after the book's sheets have been reordered. This matters because a sheet move is now also tracked. Rejecting the revision must restore the move on the sheet where it actually happened.

Right now the paste handler records a tracked move as a RANGE CommentRecord. That record holds the source and destination sheet indexes, the from range and the target CellRange, and nothing else. When the move is rejected, RevisionHelper falls through to moveRange for the same-sheet case. That call probably acts on the active sheet or on whatever sits at a stored index. Once a tracked sheet move has shuffled the sheets, neither index nor active sheet reliably names the sheet the block moved on. Sheet ids survive reordering, so I'll stamp the record with sheet.getId() through a new setter on CommentRecord. I'm adding a setter and not widening the constructor because the SHEET record from SheetTransfer passes nulls and has no single sheet to name.

On rejection, RevisionHelper looks the sheet up by id and falls back to the active sheet for older records that have no id. It then calls RangeMoves.move with that sheet as both source and destination, so move needs package visibility. The test covers three things. After a sheet move, rejecting everything restores the sheet order and puts the cells back. One undo brings back the sheet move and a second brings back the paste. The final accept assertion has to read from the active sheet.